When a user edits one of their own non-live videos, or adds a new item, the Personal website and Community sharing choices are not sent with the save, so the toggle has no effect on the server. Both choices should be saved whenever the user has those features enabled.

Saving splits three ways. A new item with no asset goes to addAsset, and an existing non-live asset goes to editAsset, both using getAssetParams plus tags and markets. Every other case goes to the form-encoded live video edit, which I understand already carries the community and personal flags. The first two paths build their parameters only from getAssetParams, so community_shared and personal_website probably never reach the server there. Adding the keys inside getAssetParams would change every caller of that function, which still needs a look. So instead I build a small map next to the call and add it to the parameters for both addAsset and editAsset.

Each key goes in only when UserManager reports the feature enabled (isCommunityEnabled, isPersonalWebsiteEnabled), as "1" or "0" from the booleans. The live path stays as it is. A test should open the demo user's own existing video with personal_website enabled, as the asset detail opens it, tap share_personal, save, and check that the stored asset's personal_website is "1".